The shared request-parameters object that comes back on every HTTP response and error event now names the field that records which class started a request differently. Fragments that filter bus events still read the old name, so they no longer compile. They need to use the new name and keep ignoring responses and errors meant for other screens, as they do today.

In this fragment the list request goes out through mHttpExecutor.request with `this` as the caller. The three bus handlers decide whether an event is theirs by comparing getClass() with requestParams.callerClass: the InterestedMembersResponseBean handler, the HttpErrorEvent handler and the RequestParamsHolder handler. The comment above the request also mentions that field. Because the field now goes by contextClass, every one of these reads breaks. The sibling Dashan list fragments, CorpIntroduceFragment, CorpEmployeeFragment, JobInfoFragment and AppliesOnlineFragment read it the same way, so they change together. In some of them HttpErrorEvent members are read under new names as well (type, errorCode, requestParams), which probably belongs to the same cleanup.

I could keep an alias under the old name, but then two names would describe one value and drift apart, so I switch every use to contextClass and fix the comment. The behaviour must stay the same. The check still compares classes, not instances, so two live instances of this fragment would both consume an event. Error codes 1 and 2 still end the refresh with 0 and 1, and other codes still leave the loading dialog open. Any failed request of this class still shows the network-error view. A test should post a response, an error and a holder tagged with this class and with another class, and check that only the first set is handled.